In MyCourseFragment's view setup, the layout manager for the course list is named `linearLayoutManager1`. This sits right beside the `linearLayoutManager` used for the category row, so the two are easy to mix up. The name should say which list it serves, with no change in behavior.

The setup code makes two LinearLayoutManager instances. The first, `linearLayoutManager`, goes to `mRvShopClassify`, the category row. The second is vertical and goes to `mRvCourseList`, but its name is just the first name with a "1" on the end. Anyone adding a third list, or changing an orientation, has to trace each variable to its `setLayoutManager` call to know which is which. I'll rename the second one `courseListLayoutManager` so it matches `mRvCourseList`. Renaming the first one too would be cleaner, but I want to keep this small, and its declaration lies partly outside the block I'm touching.

The variable is a local used only in the declaration and the `setLayoutManager` call that follows, so no other code or file needs to change. Orientation, the reverse-layout flag and adapter binding all stay the same. No test is needed beyond checking that the fragment still builds and the course list still lays out vertically.